On the cancelled-orders tab, returning to the screen asks for the next page instead of reloading the list, so the list can end up wrong. Finishing a load also shows a cancelable loading indicator instead of closing it. Coming back should reload from the first page, and the spinner should go away.

Right now hideLoading in OrderYiQuXiaoFragment calls showCancelableLoading. When the presenter says it is done, a spinner comes up instead of going away, and that is plainly a bug: it should call dismissLoading. In onStart the fragment calls presenter.loadOrders(null, orderStatue) whenever isLastPage() is false. onStart fires on every return to the foreground, so each return carries on from the current page. The user probably sees the next page instead of a fresh view.

I could drop the onStart reload and rely on pull-to-refresh. But the other order fragments keep their onStart reload, and they are getting the same fix, so I will match them. I will call presenter.resetPage() before loadOrders and keep the isLastPage guard as it is. resetPage's effect still needs a look: I need to confirm it sets the page back to the first one, and whether the adapter replaces the list or appends to it. A test should check that a return through onStart asks for the first page, and that hideLoading leaves no loading indicator on screen.